Tapping the Instagram username on a pager page should open that profile in the Instagram app when it is installed. Today the tap can crash, because the page treats its host as the main launcher activity when it actually sits inside the pager screen.

In FragmentPager's click listener on instagramName, getActivity() is cast to MainActivity just to ask isInstagramInstalled(). The other calls in this fragment cast the host to PagerActivity, and the fragment probably only ever lives there. So the MainActivity cast probably fails with a ClassCastException at tap time. I point the cast at PagerActivity and give PagerActivity its own isInstagramInstalled(), which checks for a launch intent for "com.instagram.android". A shared helper or an interface would also work, but casting to the real host matches the rest of the fragment and keeps the change small.

The launch intent built just after the check can be null when the app is missing, so the guard has to stay in front of it. The else path is probably a browser fallback and still needs a look. A test should host FragmentPager in PagerActivity, tap the name with and without Instagram installed, and check that it doesn't crash.